The news list screen stacks up observers on its news feed. Each time it resumes, it adds another one, so after a few trips away and back, one feed update runs the list handling several times. I want each resume to leave exactly one active observer, which should still get the current news list.

Right now NewsListFragment.onResume calls observe on the LiveData returned by getNewsListFeed(args.categId), passing the fragment itself as owner. A fragment-owned observer stays registered until the fragment is destroyed, not just paused. So every resume stacks a new Observer on top of the earlier ones, and manageNews runs once per registration on each change. Moving the observe call to onCreate would also fix it, but the other screens observe in onResume too. I would rather keep that pattern than restructure each fragment.

So I'll use a shared helper, observeAgain, in the helpers file. It calls removeObservers(owner) and then observe(owner, observer). The fresh observer still receives the current value, as it does today. In this fragment only the import and the call change. The same swap goes into the reader and search fragments. A test should resume the fragment several times, post one list, and check that manageNews fires exactly once.